When a service-apply simulation creates a new sale, the stored sale has a blank non-approval flag instead of "N". The rows are also not reliably written and read back under the sale's own customer. Both should hold so later lookups and the simulation output stay consistent.

In getServiceApplySimulation, when no sale is found, a new pdSalesMIO is built from the approval. Among its fixed flags, setNaprvlYn("") blanks the non-approval flag. Any "N" it might otherwise carry is overwritten, so the stored sale does not say it was approved. I drop that assignment rather than hard-code "N" next to it. I still need to check where the value comes from once the blank is gone, whether an earlier setter or the MIO default, so that it really ends up "N".

After the sale is settled, the sales key (receipt date, staff, batch) is copied back into `in` so requestAcqrPotSvcAply registers against the same record. The customer is not copied back, so the rows read afterwards can be keyed by whatever custNbr the caller sent. I also write pdSalesMIO.getCustId() into in.setCustNbr, covering both the found and the new sale, and update the comment to match. A test should create a sale and check that the stored sale's NaprvlYn is "N" and that its custId and out.getCustNbr() match.